The passcode DAO, like its sibling DAOs, is written against types and methods whose names are unclear: a database held as r_2, adapters typed i_2 and h_2, a statement holder c0_2, queries built with u_2.g, and transaction calls like __db.e(), __db.D() and __db.j(). Nobody can tell what a call does without chasing definitions, and the class comment itself has to explain the names. I want this DAO to compile against the standard Room and SQLite support library types and their documented method names, with its SQL, binding and transaction behaviour left exactly as it is.

Right now PasscodeDaoImpl holds an r_2 as __db, an i_2<Passcode> for inserts, an h_2<Passcode> for deletes, and a c0_2 for the expired-row delete. Every write runs __db.d(), then __db.e(), the statement, __db.D() on success, and __db.j() in finally. Reads acquire a u_2 through u_2.g(sql, count), run it through b_2.b, and look up columns with a_2.e. The structure is exactly that of a Room-generated DAO, only expressed through names that say nothing, which is why the class comment has to spell out that e() begins and j() ends a transaction.

The fix is to point the imports and type references at androidx.room directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, and the util classes CursorUtil and DBUtil. Each single-letter call then maps to its real name: d() to assertNotSuspendingTransaction, e() to beginTransaction, D() to setTransactionSuccessful, j() on the database to endTransaction, m() to getInvalidationTracker and its d() to createLiveData, m() on the insertion adapter to insertAndReturnId, j() on the deletion adapter to handle, b() and h() on the shared statement to acquire and release. I could instead keep the short names and add comments, or add thin wrappers, but that keeps an extra layer nobody needs; the library types already carry the meaning, and the sibling DAOs are getting the same treatment, so they should all read alike.

The override points need care. The insertion adapter overrides j(stmt, value) and the deletion adapter overrides i(stmt, value); both become bind, and each anonymous class's query method e() becomes createQuery. Because these carry @Override, a wrong mapping fails to compile rather than silently doing nothing, which is reassuring, but I still have to match each one to the abstract method of the right base class rather than renaming by letter, since the same letter means different things on different types.

Behaviour must not move. The insert keeps OR ABORT and bind positions 1 to 5; the delete still matches on receiptId, challenge and the exact expiredTimestamp; deleteExpired stays strictly less-than and still ends the transaction before releasing the shared statement in finally. In findLiveByReceiptId the query object is shared across every call() of the Callable and released only when the Callable is finalized, so call() must keep closing the cursor without releasing the statement. Null receiptId or challenge still binds as SQL NULL. A few inline comments still speak of D(), j(), b() and h(); they probably need rewording to the new names, and I should give them a look so the comments don't contradict the code.

Outside this file, LocalPhoneDaoImpl, ReceiptDaoImpl and StickerDao_Impl switch to the same androidx.room types. Whatever constructs these DAOs and passes in the database probably also needs to hand over a RoomDatabase, and the project needs the Room and sqlite support artifacts as dependencies; both still need checking. Whether anything else still depends on the old short-named classes also needs a look before they could go.

A test should pin down behaviour rather than names: insert returns the new row id and a conflicting insert throws without committing; the lookup by receiptId and challenge returns the row with the latest expiredTimestamp or null; deleteExpired leaves a row whose timestamp equals the argument; delete removes nothing when the entity's timestamp differs; and the LiveData query emits again after a write to passcode.